When the machine-learning matchers (the domain-learning logistic regression and AdaBoost J48 variants) are given a query folder URL that does not exist or cannot be listed, they should return an empty ranking. They should not fail. Callers need a predictable result for bad query locations.

The domain-learning matchers accept a query URL that can name a folder. They probably list that folder's files before ranking. If the folder is missing, the listing yields nothing usable, likely a null array from File.listFiles. That null is probably dereferenced, so the query throws instead of producing a result. I want a folder that cannot be listed to behave like an empty query set: the matcher returns an empty Hashtable.

I'll handle this where the directory listing happens, probably in shared code used by both LogisticRegression and AdaBoostJ48 under BeldeNor.DomainLearning. I'd rather fix it there than wrap each call site. A try/catch around the whole query would hide real errors. The same folder-walking code still needs a look, since the text matchers also query directories file by file. The test points at a nonexistent path under the sawsdl-tc1 queries. It asserts that both matchers return isEmpty(), and that they return without throwing. No offers are input first, so the test pins down only the missing-folder path.